The ViewTaskRunnable constructor takes parameters with opaque names (onCreateContextMenuListener, i), and run() copies the kind field into a throwaway local before switching. This makes the class harder to read and maintain. Parameters should carry meaningful names, and the dispatch should be clearer, with no change in behaviour.

Right now the constructor takes a View.OnCreateContextMenuListener called onCreateContextMenuListener and an int called i, and assigns them to the fields target and kind. In run(), kind is first copied into a local i, and then the switch runs on that local. Nothing here is wrong, but the names hide what the values mean. Someone reading a call site or the switch has to trace back to work out that i is the task selector.

I'll rename the constructor parameters to target and kind so they match the fields they fill, and switch directly on this.kind. kind is final, so the local copy gains nothing. I'll keep the onCreateContextMenuListener local because the case bodies use it for their casts; renaming it would touch every case for no real benefit. The parameter order stays (target, kind), so callers need no changes. Because behaviour is unchanged, no new tests are needed.